The throttleLatest test for a value arriving just as an empty tick stops the timer runs on a shared multi-threaded dispatcher and ends by cancelling its collector. It should run on a single controlled thread and show that the throttled flow finishes cleanly once its source closes.

Right now the test runs under runBlocking(Dispatchers.Default). The collector and the sending loop race on separate pool threads, so whether a value lands exactly when an empty tick stops the timer depends on scheduling rather than on the test. I want plain runBlocking, so everything shares one event loop. LockSupport.parkNanos then holds that thread for roughly the tick length, and the throttle's timer and the next send line up the same way on every run. The test also cancels the collecting job at the end. That hides whether throttleLatest completes when its upstream ends.

I will close the sent channel instead and drop the job handle. runBlocking then waits for the launched collector. The test probably hangs if the operator never finishes after the upstream closes, and I want the test to pin that down. Because close() returns a Boolean, runBlocking would infer that type as the test's return value. JUnit expects a void test method, so I will declare the return type as Unit explicitly. With Dispatchers no longer used, its import goes.